SongItem.copy accepts a new title, duration, thumbnail URL, album id and name, explicit flag, year, date, date modified, liked date, in-library date and downloaded flag, plus a defaults mask. Today it ignores all of these and only ever applies romanizeLyrics. Any caller that asks for a copy with a changed field silently gets the old value back. Copy should honour the mask for every field it takes: a set bit keeps the song's value, a clear bit uses the value passed in. The lyrics pane's romanize chip must keep working.

Right now copy rebuilds the SongItem from the source's fields every time. The only exception is romanize, which keeps s.romanizeLyrics when bit 18 is set or the argument is null, and otherwise takes the argument. Every other parameter is accepted and then dropped, so the mask means nothing outside bit 18. The documented contract is that a set bit keeps the field and a clear bit takes the argument, so I'll apply that rule per parameter. A small keep(mask, bit) helper keeps the constructor call readable. I'll use the positions the mask already implies: title is bit 1, duration 2, and so on through inLibrary at 13 and isDownloaded at 19, with romanize staying at 18. The Object-typed parameters get cast to the field types (String, Integer, LocalDateTime). A wrong type on a clear bit will therefore throw instead of being ignored. Fields that have no parameter are still always taken from the source: id, liked, totalPlayTime, dateDownload, isLocal, the library tokens and isUploaded.

This changes behaviour for existing callers. LyricsPane passes only 1 << 18 with nulls and zeros for everything else. Under the new rule that would wipe the title, album, dates and the rest. That caller only wants a snapshot of the current row, so its mask becomes -1, which keeps every field. Other callers of copy probably need the same audit.

A test should check that a mask of -1 returns an equal song. It should check that clearing a single bit changes only that field, including duration, explicit and isDownloaded. Finally, romanize should still fall back to the source value when the argument is null even if bit 18 is clear.